PopupMessage marks its JSON field names with an annotation called bbp, whose meaning is unclear, and the codebase mixes several such annotations. Every model should use Gson's SerializedName, so it is clear how keys map and both imageUrl and its fallback key sourceUrl still deserialize.

Right now PopupMessage puts bbp on its four fields: buttonLabel, message, imageUrl and destinationUrl. It gives the key in a and, for imageUrl, a second accepted key sourceUrl in b. The names a and b say nothing about what they do. The field comment on imageUrl only makes sense if you already know that b is a list of alternate keys. Other models use JsonKey or JsonName for the same thing. I am moving all of them to Gson's SerializedName, which reads clearly and is what the Gson parser probably already honors.

For this class, a maps to value and b maps to alternate. The edge case to keep is imageUrl: it must still accept sourceUrl as well as imageUrl. I also update the field comment so it names SerializedName. A test should parse JSON with sourceUrl alone and with imageUrl alone and check that imageUrl gets filled both times. It should also confirm the other three keys are unchanged. Whether anything else still references bbp needs a look.